The premium-subscription observer still reads its flag through the old repository DataStore helper, while the other app-list observers read from the view model's preference store. It should read "PREMIUM_SUBSCRIBED" from that same store, keeping one source of truth for settings.

Right now PremiumSubscriptionObserver builds its flow with preferenceFlow over viewModel.repository.dataStore for the "PREMIUM_SUBSCRIBED" key, then collects it with PreferenceCollector at index 1. The pattern, fingerprint and lock-after-sleep observers are all moving to viewModel.getPreferenceFlows().store.observeBoolean(...) and AppListCollector. The writers already go through the view model's preference store. If this observer stays on the repository path, it is the only one still tied to the old import and the old collector. That probably means a second reading path over the same DataStore.

So I switch the source to observeBoolean on the shared store, keep the same key, and collect into AppListCollector with index 1. Unlike the sibling observers, this one does not wrap its source in a transform or error handler. I leave it as a plain collect rather than adding a catch with ResetSettingsAction. Collector index 1 is not used by the other observers, so there is no clash. A test should confirm that each emitted value of the key reaches the collector at index 1 for as long as the coroutine runs.